The code that consumes key-loading results still relies on an extra Pair conversion step and on unclear accessors like a() and b() to read pairs. It should work directly with kotlin.Pair through its standard accessors (component1(), getFirst() and the like), so the pair handling in the employee edit screen is consistent with the rest of the code base.

Right now loadKeyStatus maps the result of esKeysManager.invoke().load(...) by wrapping the kotlin.Pair again with Pair.of(...) before handing it to checkActiveKeys. checkActiveKeys then reads the first element with keysPair.a(), which is an unclear accessor name. Related code, such as EmployeeKeysViewModel, EmployeeSyncUseCase, DocumentsRepositoryImpl and the presenters, is moving to plain kotlin.Pair with component1()/component2() or getFirst()/getSecond(), and is dropping the toKotlinPair()/Pair.of bridging. Keeping the wrapper here would leave this presenter as an odd one out and probably break once that bridging goes away.

So I pass the cast kotlin.Pair straight to checkActiveKeys and read component1() inside it. The logic stays the same: it checks for no pending orders and for any key in an active status. Only the first element is read, so the second element's type doesn't matter. A test should load keys with pending orders, with active keys, and with neither, and confirm the restriction flag comes out the same as before.